The status classes for the console printer, including the empty "no receipt open" state, still implement the old PrinterStatus contract, with names like isOpen, getErrorCode, isPaperLow and getSerialNumber. Code that works with PrinterStatusInfo cannot accept them, even though the non-fiscal default status already follows that contract. I want the empty state to be usable anywhere a PrinterStatusInfo is expected, with unchanged results: nothing enabled, zero counts, empty strings, empty totalizer arrays, zero cash and training work mode. That way all printer back-ends report status through one interface.

EmptyReceiptState is a fixed, do-nothing status. Its constructors ignore their start and end arguments. Every boolean query returns false, every int returns 0, strings are empty, the totalizer getter returns a new zero-length Totalizer array, the amount is TNumbersFactory.ZERO, and the mode is FiscalMode.TRAINING. The values are fine. The problem is that it implements PrinterStatus, while DefaultPrinterStatus already implements PrinterStatusInfo. Callers written against PrinterStatusInfo therefore cannot take this class or its siblings ReceiptStateImpl and ReceiptSettings2.

I could write an adapter that wraps a PrinterStatus and presents it as PrinterStatusInfo. For a class that only returns constants, though, that adds a layer and gains nothing. Switching the implemented interface and renaming each override keeps one class per state. Each old method takes the slot of the PrinterStatusInfo method with the same return type and position. isOpen becomes isReceiptCountEnabled, getErrorCode and getStatusCode become getReceiptCount and getReceiptFinishedCount, getPaymentTotalizers becomes getTotalizersFV, getAmount becomes getCash, getFiscalMode becomes getWorkMode, getSerialNumber becomes getUniqueNumber, and getVersion and getDate become getDeviceType and getFirmwareVersion. The other flags follow in order through invoice, report, totalizers, cash, work mode, RAM clear, unique number and version info. The bodies stay exactly as they are, so behaviour does not change. The one oddity is that getWorkMode reports TRAINING while isWorkModeEnabled returns false. That is the same pairing DefaultPrinterStatus has, and I leave it alone.

The methods between the two hunks, around the totalizers getter, still need a look to be sure they match PrinterStatusInfo names, or @Override will fail. The same conversion has to happen in ReceiptStateImpl and ReceiptSettings2. Their javadoc still talks about isOpen, paper low and doubleHeight, so those comments will be misleading once the methods are renamed. Anything that calls the old names or stores these objects as PrinterStatus, probably in ConsoleFiscalPrinter, needs updating. Whether PrinterStatus itself still has users is worth checking before anyone deletes it.

A test should use EmptyReceiptState through a PrinterStatusInfo reference. It should check that all the Enabled flags are false and the counts are 0. It should check that getUniqueNumber, getDeviceType and getFirmwareVersion return empty strings, that getTotalizersFV returns a non-null empty array, that getCash is ZERO and that getWorkMode is TRAINING. It should also check that both constructors give identical answers whatever start and end values are passed.